The base VM activity only reacts to a few of the loading-state names that view models actually send. When a view model reports refreshing, empty, error, success or hidden under another name, the refresh indicator and the loading, empty and error views do not update, so screens get stuck. Every loading-state variant should drive the screen consistently, the same way the base fragment does.

The observer in GYBaseCommVMActivity switches on LoadingState but handles only a few variants. The ones I can see are ShowLoading, SuccessState, IdleState and an error branch. Each sets swipeRefreshLayout?.isRefreshing and calls the matching method on uiStateLayout. The LoadingState sealed class in package state also has Refreshing, ShowRefresh and ShowRefreshing (each carrying `show`), ShowEmpty, Empty, ShowError, Error, and the objects Success, Content, Hide and Hidden. View models use these interchangeably. Because the `when` is over a sealed class, it probably has to be exhaustive anyway. Also, ShowLoading's message is passed to showLoading, which now needs to be called without an argument.

I'm mapping each alias onto the behaviour of its canonical twin rather than collapsing the names into one. The other names are already emitted, and GYBaseCommVMFragment gets the same treatment, so both base screens stay aligned. The three refresh variants set isRefreshing from `show`. Both empty variants stop refreshing and call showEmpty. ShowError and Error stop refreshing and call showError with the message. Success, Content, Hide and Hidden behave like IdleState: they stop refreshing and clear the state views. I should check that the activity imports LoadingState from the `state` package, as the fragment now does. A test should emit each variant and check the refresh flag and which state view is visible. It should include `show = false` for the refresh variants and a null error message.